Callers of the static findbyHashMap lookups still cast the result back to their own class, for example the (ChargeRate) casts in the ChargeRate pricelist and package rate lookups. The same casts appear in HireDept, HireDeptGroup, ReservedAccount, SingleItem, Hrates and others. The casts are noise and hide whether the lookup really returns the caller's type. Now that the lookup hands back the right type, these redundant casts should go, so the finder code reads plainly and the compiler checks the types. Behaviour must not change.

Each ChargeRate lookup method builds a HashMap of criteria and calls findbyHashMap with a named statement such as charge_rates.SELECT_PDESC_PRICELIST, SELECT_BY_PRICELIST_PDESC_PACKAGE or SELECT_BY_PRICELIST_PDESC_NULLPACKAGE. It then casts the result to ChargeRate. The same pattern repeats in the sibling business objects. The casts exist only because findbyHashMap was untyped from the caller's side. Now that it yields the calling class, each cast is redundant. I want to confirm that the shared lookup is generic, or at least that the per-class finder returns its own type, before I drop the casts.

Dropping the casts is the smallest change and keeps everything else the same. The fallback to the STANDARD pricelist on JDataNotFoundException stays. So does the catch of Throwable around the package lookup, which leaves cr null, and the uncaught not-found from the null-package lookup. Assigning straight to cr or crt also lets the compiler confirm the type, instead of deferring a ClassCastException to runtime. I am not adding a wrapper or a typed helper per class; the casts just go.

The same edit belongs in every caller that casts findbyHashMap's result. That covers SinglesExt, HireDept, HireDeptGroup, ReservedAccount, SingleItem, Hrates and probably others that still need a search. A test should check that the pricelist lookup still falls back to STANDARD and still throws when both lookups miss. It should also check that the package lookup falls through to the unpackaged standard rate on a miss, and that the result is a new ChargeRate without the stored nsuk. A clean compile with no unchecked warnings at these call sites is the other check.